The paged feedback loading code calls static helpers on FeedBackLoader through unclear numbered names. Readers cannot tell what each call does without jumping to its body. The helpers and their call sites should carry descriptive names so the load flow reads plainly. Behaviour must not change.

In PagedDataLoadTask, the non-append branch calls FeedBackLoader.access$3200(owner, data), and the first-page branch calls access$2300(owner, 1). The second one only sets pageIndex to 1 and returns 1. The first one probably replaces the loader's current data with what was just loaded. PagedDataCacheListener and PagedDataHttpListener call access$2500, which just forwards to parseData. These names say nothing about what they do, so I'm renaming the helpers to replaceData, resetPageIndex and parseFeedBackData and updating every caller.

I'm keeping the static signatures instead of calling the loader's members directly. That keeps the rename purely mechanical, with the same arguments and return values. resetPageIndex still ignores its index argument and always writes 1, and I'm leaving that as it is. While in FeedBackLoader I'm also tidying parameter names such as flag to isLoadMore. The definition behind access$3200 needs the same rename, and any other caller still needs a look. Compilation is the main check. Existing paging tests should show that first-page loads and page-increment behaviour are unchanged.